In the hotwork examines list, rows sometimes show data that belongs to a different examine item once the list is scrolled and rows are reused. An editable row can show another item's pictures. A read-only row with no date can keep an earlier row's time. The required-field checks then read the on-screen sign, pictures and time from the wrong row, so validation passes or fails for the wrong item. Each row should show only its own stored pictures and time, and the checks should judge each position against the row that actually shows it.

In the bind method of HotworkExaminesAdapter, the holder is stored in `map` under its position, and the check methods read the sign, pictures and time from that holder. RecyclerView reuses holders, so one holder object can be bound at position 2 and later at position 9. `map.put(position, holder)` adds the new key, but the old key still points to the same holder. A check on position 2 then reads whatever position 9 now shows. The comment above the put already says a position never bound should be judged on stored data only. A position whose holder has moved on is in the same state, so its entry should go away.

My fix is to remove every map value identical to the incoming holder before the put. I use `map.values.removeAll { it === holder }` with reference equality, because that is the exact condition: this object now belongs to another position. I considered clearing entries in a recycle callback instead. That would need an extra override, and the check inside bind is enough. The rebind always runs before the holder shows new content, so the map stays consistent. A position whose holder was taken then falls back to stored-data judging, as the comment intends.

The stale display has the same cause. In the editable picture branch for the main item and for the inspect sub-item, the code only sets the title drawable and `setEditable(true)`. It never puts `item.pictures` or `inspect.pictures` into the YZHotworkPictureView, so a reused view keeps the previous row's media. I will assign `medias = BaseEntityMapper.toVoMedias(...)` there too. The read-only branch probably already sets them, but I still need to check. In the read-only time branches, `setContent` runs only when the date is non-empty, so an empty date leaves the old text in place. An explicit `setContent("")` in the else case fixes this for both `hotwork_time` and `hotwork_inspect_time`.

Edge cases to watch: `holder` is nullable here, and `removeAll` with `===` handles null without trouble. Resetting medias on every bind may drop pictures a user picked but has not saved to the item. That depends on whether the picture view writes back into `item.pictures`, which I need to confirm. A test should bind one holder at two positions and check that the first position is judged on stored data. It should also check that an editable row with empty pictures shows none after reuse, and that a read-only row with an empty date shows an empty time.